The tapescript in the audio and video players ignores the audio script font size chosen in the settings. Every line shows at the default list item size, however the user set it. Users who need larger (or smaller) text for reading along can't get it in the player. The tapescript lines should appear at the size picked in the settings.

Today TSBaseActivity fills tapescriptList with a plain ArrayAdapter over android.R.layout.simple_list_item_activated_1. Every line therefore takes the text size that stock layout defines. Nothing reads the setting, yet Utils already exposes getAudioScriptFontSize, which the test pairs with setAudioScriptFontSize. The base activity is shared by both players, so fixing it here covers audio and video at once. I read the size once in onCreate into a final int. Then I subclass the adapter anonymously and override getView to call super and setTextSize on the returned TextView. That keeps the stock activated layout, so single-choice highlighting and scrolling behave as before. Recycled views are fine because the size is reapplied on every getView. Writing a custom row layout would mean duplicating the activated background for no gain. I also update the class comment to mention the setting.

setTextSize(float), which the int size widens to, treats the value as sp. The test should therefore set the size to 24 through Utils and open AudioTSActivity with a known episode. It should then fetch row 0 from the adapter and check that the text equals the first line. Its pixel size should equal 24 times scaledDensity.